The data-binding classes in this module, starting with the old-PIN step binding, call the data-binding runtime through short, opaque names. The include table is typed as `e.k.h_2`, the binding component as `e.k.c`, and the lifecycle methods are `b()`, `f()`, `e()`, `c()`, `i()` and `k()`. Included bindings are wired by writing straight into an `l` field. This is hard to read and hard to check against the androidx data-binding API. It also breaks down as soon as those internals stop matching. The bindings should use the public androidx `ViewDataBinding` API names and keep exactly the same behaviour.

OldPinBinding declares its include table as `e.k.h_2` and fills it with `a(...)`. It maps views through `ViewDataBinding.i(...)` and takes an `e.k.c` component. Its overrides are named `b()`, `f()` and `e()`. From their bodies these work out to executeBindings, invalidateAll and hasPendingBindings. They call `c()` on the included stepper actions, which looks like executePendingBindings, and `k()` on itself, which looks like requestRebind. The included binding is attached by assigning `this` to `stepActionsBinding.l`. None of these names say what they do, and the field write skips whatever the runtime's own attach path does.

The fix is a straight one-to-one rename onto the androidx API. The include table becomes `ViewDataBinding.IncludedLayouts` and is filled with `setIncludes`. View mapping uses `mapBindings`, and the component type becomes `androidx.databinding.DataBindingComponent`. The overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the delegated calls become `executePendingBindings` and `requestRebind`. I could keep the short names behind thin wrapper methods, but that would keep two vocabularies alive for the same thing. Overriding the real method names is also what lets the runtime actually dispatch to these bodies. For the `l` field I use `setContainedBinding`, which is the public way to register an included binding with its parent. I keep the null check around it here.

The logic itself must not move. The include slot stays at index 1 and the sizes stay at 4. The PIN view is still cast from `bindings[3]`, and the label still maps to slot 2. `invalidateAll` still sets `0x2` as the full-refresh bit and also invalidates the stepper actions. `executeBindings` still clears the flags and only runs the stepper's pending bindings. `hasPendingBindings` still reports true if its own flags are dirty or the stepper is dirty. The constructor still tags `mboundView0` with null and stores itself under `R.id.dataBinding` before calling `invalidateAll`. The comments that mention `f()` or the `l` field need rewording to match the new names. One comment still says the stepper "gets this binding in their l field". I should update it to describe `setContainedBinding` instead.

The same rename has to happen in every sibling binding in the module, such as BankSearchBinding and HomeContainerBinding, and in new ones like the change-PIN step-two binding. Otherwise the module ends up mixing the two vocabularies. The base classes such as PinEntryBinding3 probably need their constructor parameter type changed to `DataBindingComponent` too. I should check that they compile with it.

A test should inflate the layout and confirm the stepper actions binding is non-null and registered as contained. It should check that `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should be false for both the parent and the stepper. The test should also confirm that calling `invalidateAll` makes both report pending again.